The multi-select menu in DataFragment binds its four action buttons to local variables called btn1 through btn4. Anyone reading the click handlers has to look back at the binding lines to learn which button is select-all, deselect-all, delete or cancel. This matches the unclear names being cleaned up elsewhere in the fragments. The local names should say which control they hold, so the handlers read on their own. Behaviour must stay exactly as it is.

In showMenu the fragment pulls four Buttons off mBinding (selectAll, deselectAll, delButton, cancelButton) and stores them in locals named btn1, btn2, btn3 and btn4. It then attaches an anonymous OnClickListener to each. The comments above three of the listeners explain what they do: select-all rebuilds selectedList, delete acts only on selected rows, and cancel only matters when isShow is set. Still, the variable on the setOnClickListener line is just a number. That makes it easy to attach a handler to the wrong button and hard to spot when it happens.

I'll name each local after the binding field it reads, so btn1 becomes selectAll, btn2 deselectAll, btn3 delButton and btn4 cancelButton. Inside showMenu these are plain locals, so they don't clash with the mBinding fields, which are always reached through mBinding. I could drop the locals and call mBinding.selectAll.setOnClickListener directly. Renaming keeps the structure and the comments exactly where they are, and it matches the style of the other renames going on, like receivedBytes and windRaw in HomeFragment.

The listener bodies stay the same, including the selectedList handling, the check for an empty selection before delete, and the isShow guard on cancel. The btn names are local to this method, so nothing outside it needs to change. I should still check that no other code in the method uses btnN after the hunks I'm touching. There's no behaviour to test. A build confirms the rename is complete, and a quick manual tap on each of the four buttons confirms each is still wired to its own handler.